The gallery screen's buttons and the loading spinner take their contents from shared composable singletons with numbered names (lambda1 through lambda6). Call sites read as "content = lambda4", which says nothing about what is drawn, so it is easy to attach the wrong glyph or label to a button and hard to review or maintain. I want each shared piece to have a name that says what it is, such as the back arrow, the refresh arrow, the retry label or the close cross. The same applies to the other screens that use this pattern. Nothing the user sees should change.

Today the event gallery screen builds its header from TextButtons whose content comes from ComposableSingletonsEventGalleryScreen. Each entry is a numbered lambda. The back button uses lambda1 (a gold "←"), the header refresh uses lambda2 (a gold "↻"), and the empty-state refresh uses lambda4 (the same "↻"). The retry-inactive-uploads button uses lambda5, which reads R.string.photo_retry. The full-image viewer's close button uses lambda6, a white "×". The grid's trailing loading item uses lambda3, a padded CircularProgressIndicator typed for LazyGridItemScope. The numbers follow no meaning, so whoever reads a call site has to jump to the object to learn what a button shows.

The fix is a pure rename. Each singleton gets a name describing what it draws, and every reference here moves to the new name. I am keeping the singleton objects themselves and not inlining the lambdas at their call sites. The object's doc says these are kept as single shared instances so recomposition draws the same result, and I don't want to change that. I'm also keeping lambda2 and lambda4 as two separate entries (refreshArrow and emptyRefreshArrow) even though both draw the same glyph. Merging them would be a behaviour-neutral cleanup, but separate names keep this change a straight rename, and the two buttons could diverge later.

The types must stay exactly as they are. The spinner stays a LazyGridItemScope lambda, because it feeds item(span = …) inside LazyVerticalGrid. The others stay RowScope lambdas for TextButton. The same renaming applies to ComposableSingletonsLocalSelectionScreen and ComposableSingletonsCaptureScreen. There, comments that mention lambda2 by name also need updating. Other callers of these objects probably exist in screens I haven't touched yet, so I'll search the project for any leftover lambdaN reference before building. A missed one would fail compilation rather than fail silently, because the old names disappear.

No behaviour changes, so a test can only confirm that the screen still compiles and renders as before. A UI test of the gallery is useful for that. It should check that the header shows "←" and "↻" and that the retry label appears when there are inactive uploads. The empty state should show its refresh glyph, the viewer should show "×", and the grid should show the spinner while another page is loading.